The generated RMI proxy classes for the plant/ship interfaces, such as PspLightBendRMI, reach the stub through a redundant self-cast, `((CATBaseDispatchRMI)this)._rmiStub`. This clutters the code, obscures intent and may need imports used only for the cast. The stub calls should read plainly, with behaviour unchanged.

Each method in PspLightBendRMI builds its args and typesOfArgs, then calls invoke on `_rmiStub` after casting `this` to CATBaseDispatchRMI. The class extends AnyObjectRMI. Other proxies in the same package reach `_rmiStub` through the same cast, which probably means the field is inherited through that hierarchy and visible here. If so, the cast does nothing. Some siblings even cast through Object first, and that only adds noise. Dropping the qualifier and writing `_rmiStub.invoke(...)` directly is the smallest change that keeps every call identical. The method names, argument arrays and return conversions all stay as they are.

CATBaseDispatchRMI is still used in this file for `fromRMIObject` and `toRMIArray`, so its import stays here. In PspIDRMI the cast was its only use, so that import goes. I apply the same cleanup across the other generated proxies. A compile of the package is the main check. A round-trip test of GetBendData and SetBendData against a stub should still pass with the same method names and argument types.